Several helpers in AppUtils have names that hide their purpose. toFullUrl, parseIntOrDefault and isZero are used across calendar, banner and ticket code, and readers must open AppUtils to learn what each does or means. The helpers should carry names that state intent clearly, with call-site behaviour unchanged.

In the banner loop of CalendarFragment, each advertisement image goes through AppUtils.toFullUrl with the "https://static.example/Uploads/focus/" prefix, and the result is passed to setImageURL on the XImageView. The other call sites in this rename are similar. CalendarAdapter parses year, month and day labels with parseIntOrDefault and a fallback of -1. ProjectDetailFragment uses isZero on a ticket's amount limits, where zero really means "no limit on this side". The names describe mechanics, not meaning. So I am renaming the helpers to resolveUrl, toInt and isUnlimited, and I am not adding wrappers or leaving the old names in place as aliases.

This is meant to be a pure rename. The arguments stay the same everywhere: the same base prefix here and the same -1 fallback in the adapter. Any other callers of the old names elsewhere in the project need the same update, or the build breaks. A test should check that resolveUrl still turns a relative image path into the prefixed URL and probably leaves an already-absolute URL alone. If AppUtils has existing tests for these helpers, they should move to the new names.